The game engine's analysis class no longer compiles cleanly against the AI's stricter signatures. It still passes possibly-null values into the AI, and it stores the cards not yet thrown per suit as a map of nullable lists. The maintainer wants the analysis code aligned with the non-null contracts, so the game screen and AI can use it without null checks, and so it builds.

Right now `nonThrownCards` is declared as a HashMap from TYPE to a nullable MutableList<Card>. The local `types` map built from every player's cards has the same nullable value type. But every suit key is filled with a fresh ArrayList at the point the map is built, so the nullability says nothing true about the data. It only forces callers, `ai.setNonThrownCards` among them, to cope with nulls that never happen. I am making the value type non-null in both places so the public getter reports what is really stored. Everything that reads this property probably needs a look, because checks like `?.` or `!!` there become redundant.

In the move path I am dropping the `!!` on `tableType` and `decision` before `sendAnalysisToAI`. That is probably because the AI now takes those parameters as nullable, which would match `makeMove` already getting the same values without assertions. I still need to confirm that against the AI's signature. The opposite case is `selectCardForMove`, which apparently returns a nullable Card, while this method's `card` is not null. So I assert there and let a missing pick fail loudly instead of spreading a null. A test should cover a hand with compatible cards and check that a card comes back non-null. It should also check that every suit entry in `nonThrownCards` is an empty list, not absent, after the map is built.